The dispatcher's catch-all switch still carries the selected bookmark marker's three animations from MapOverlayManager: flying the map to the bookmark's new place, shrinking the marker and its label away, and growing them back. They belong to the marker and have nothing to do with the dispatcher's other callbacks. Give them a home of their own so the dispatcher shrinks and the marker animations can be read and changed together, with behaviour left exactly as it is.

Today the animation branch of CallbackDispatcher switches on a kind number, and kinds 12–14 serve the selected bookmark marker. Kind 12 sets fly-to mode 2 and centres MapOverlayManager's renderer on a MapPoint. Kind 13 sets a 0.25 s duration and scales the label and the target to 0.01, but the target only if it is a GLMapImage. Kind 14 sets a 0.25 s duration and scales the image back to 1.0, and the label too if it is not null. I plan to move these cases, unchanged, into their own class, DrawableAnimation. It implements SelneRexRenderer.AnimateCallback, holds target, arg and kind, and keeps the same switch in run. I keep the kind numbers rather than splitting into three classes, so existing call sites only change the constructor they call.

Every place in MapOverlayManager that builds a dispatcher with kind 12, 13 or 14 probably has to switch to the new class. Otherwise those animations fall through the dispatcher's switch and silently do nothing, so I need to search for those constructions. The edge cases to carry over exactly are the instanceof check in 13 and the null-label checks in 13 and 14. A test should pin down three things: the fly-to mode and centre for kind 12, the 0.25 s duration and 0.01/1.0 scales for 13 and 14, and a null label or non-image target causing no failure.